The push gateway's Retrofit factory is an empty class today, and its nested factory takes nothing and builds nothing. The app graph therefore cannot build it, or the few other two-dependency bindings that should share that factory: the announcement and enterprise services, the migration presenter, the day date formatter, session paths, the image loader holder and the shared OkHttp client. Those bindings need to resolve so the app can start and reach the push gateway.

Right now `RetrofitFactory` and its nested `MetroFactory` are empty shells. Nothing can be injected or built through them. The sibling factories for `DefaultIntentProvider`, `IgnoredUsersTest` and `DefaultLogoutUseCase` are getting the same treatment: a single `Factory<Any>` that holds its dependency providers and switches on a `classId`. I follow that shape here. I give `RetrofitFactory` a constructor for the OkHttp client and the JSON. The factory takes two providers plus the id, and each branch calls `first()` and `second()` lazily, so every `invoke` builds a fresh object. A separate factory class per binding would also work, but it would break from the pattern the other files now use.

The edge cases are the casts. `MigrationPresenter` needs its second argument as a `Set`. `SessionPathsFactory` needs two `File`s. Id 13 builds the `OkHttpClient` with the user agent interceptor first and the logging interceptor second, so the graph has to pass them in that order. Id 16 belongs to the Firebase push provider and comes with that provider. Ids this factory does not handle throw `IllegalArgumentException`. I still need to check that the graph wires each id to the right provider pair. A test should check that each handled id returns the expected type and that the interceptor order holds. It should also check that an unknown id throws, and that a wrongly typed provider fails with `ClassCastException` rather than building something quietly wrong.